MenuAction exposes many duplicate names for the same operation. Item creation alone answers to createMenuItem, createItem and toMenuItem, and submenus and separators have a similar spread of aliases. Callers use whichever name they like, so menu code reads inconsistently and the base class is cluttered. The aliases should go, leaving one spelling per operation, and every menu that builds items should move to the canonical createMenuItem(int).

In MenuAction, createItem(int) and toMenuItem(int) only forward to createMenuItem(int). The same goes for getContext and getAppState, which return owner. addItem sits behind about a dozen names, among them add, addChild, addAction, addDivider and appendSeparator. WorkspaceMenu builds every entry with createItem(0), and ChemMenu's popup uses toMenuItem(1). Nothing goes wrong at runtime. The cost is surface area: it is hard to tell which name is real, and a subclass that declares a method with one of these names can clash with a final alias. I am deleting the aliases rather than deprecating them, because they are all final one-line delegations and removing them gives compile errors that point at every caller.

In WorkspaceMenu every createItem(0) becomes createMenuItem(0). The slot index stays 0 and the order of items and separators stays the same, so the menu is unchanged. WorkspaceMenu also calls its own add and addSeparator. Those should come from WindowMenu, probably a JMenu subclass, and not from MenuAction, but I still need to check that. MenuAction.addSeparator stays and still calls addItem(null) directly. Other files that use the removed names, including the owner getters, have to be updated too. A full build is the real check. A test could confirm that the workspace menu has the same item count, order and separator positions as before.